The test helpers for reading broadcasts are spread across test classes. LbsTestSupport has its own lastBroadcast and clearBroadcasts, and RecognizeActivityTest keeps a private copy of lastBroadcast. The service tests need the same lookup, along with helpers for waiting on background work. I want one shared place for these helpers so that every test finds broadcasts the same way. I also want LbsTestSupport cut back to the phone's LBS setup, and the LBS screen tests trimmed to what they still exercise.

LbsTestSupport mixes two jobs. It builds a located LbsManager and drives it the way the phone service does, and it also inspects the application's broadcasts through Robolectric's shadow. Its lastBroadcast walks the sent intents from the end and returns the newest match. RecognizeActivityTest has a private lastBroadcast that walks forward and keeps overwriting the match, which gives the same result by a different route. clearBroadcasts and routeByPosition also live in LbsTestSupport. routeByPosition rebuilds the 1006 position request from bundle fields and calls searchRoute with the current city. With the screen test cut down to the unanswered-route timeout case, nothing uses routeByPosition or clearBroadcasts any more.

A shared TestSupport in the service package is coming, and it carries lastBroadcast together with waitUntil, broadcasts, takeRequest and the service starters. So I am removing the broadcast helpers and routeByPosition from LbsTestSupport rather than moving them. Its job becomes the phone-side location setup, meaning locatedLbsManager, idle and routeByNames, and I am updating its class comment to match. The imports only those helpers needed go too: Intent, Bundle, LatLng and List. RuntimeEnvironment and ReflectionHelpers stay, probably for the location setup.

The callers also have to change. LbsScreensTest and RecognizeActivityTest have to import lastBroadcast statically from TestSupport. RecognizeActivityTest drops its private copy. Before deleting clearBroadcasts and routeByPosition, I should search the test tree to check that no other test still calls them. The helper's behaviour stays the same: return the newest intent with the action, or null. The remaining LBS test should still find the transit result broadcast after routeByNames, which confirms that the shared lookup sees the same broadcasts.